The collected-artwork list still sends its collect and cancel-collect requests (userActionToPhoto and cancelCollect) over plain http, while the app is moving its API calls to https. These requests should use https like the others. Otherwise they stay on cleartext and may be refused where cleartext traffic is not allowed.

In CollectedArtworkAdapter, both click handlers build a params map with type 2, the stored openid and the token. Each passes a hard-coded http URL to VolleyUtil.requestGET: one for userActionToPhoto, one for cancelCollect. The cause is just those literals. Nothing in the request building or the CallBack handling depends on the scheme, so switching each string to https is enough. The params and response handling stay as they are.

Every caller hard-codes its full URL, which suggests pulling out a shared base URL or having VolleyUtil rewrite the scheme. I'm keeping to literal edits here because the other adapters and activities are being changed the same way, and a refactor would touch far more code. I still need to search the project for remaining http literals so none are missed. I'm assuming the server answers these same paths over https. A check should confirm that both requests go out with the https scheme and that the existing success and failure callbacks behave unchanged.